The canvas search highlight cannot express "no current match": callers must always supply one, even when search is open but nothing has been stepped to yet. It should accept an absent current match and still highlight the other matches. It should also assign the bridge's highlight directly, in keeping with how the rest of the screen code sets bridge values.

Today LogcatComposeCanvasHighlight takes a non-null currentCanvasMatch and pushes the result through ui.setCanvasSearchHighlight. When searchOpen is true and searchMatches is non-empty, it passes a ComposeUiBridge.CanvasHighlight built from the matches grouped by row. Otherwise it passes null. The current match is derived from a 1-based counter, and searchStep sets it from 1 up to n. That counter probably starts at 0 until the user steps, so there is sometimes no current match to hand over. The non-null parameter type forces callers to invent one. The new text-path helper highlightSearchMatches already takes current: SearchMatch?, so making this parameter nullable brings the two paths in line.

I'm also switching from the setter call to assigning ui.canvasSearchHighlight. That probably requires the bridge to expose it as a writable property, which I still need to confirm. CanvasHighlight's own current-match field may need to become nullable too, and the canvas renderer must handle null by drawing every match in the plain colour. A test should pin down two things. With matches and no current match, all matches get the normal colour. With search closed, the highlight is null.